Saving a ConfigBuilder's properties with toStoreFile or toStoreXMLFile does nothing when the target is a plain file name with no directory part. The call returns normally but no file is written. Both methods should always write the file, whatever form of path they are given.

In both store methods, the code that opens a FileOutputStream on fileName and calls store or storeToXML sits inside the same conditional block as the parent-directory handling, where dfile is created with mkdirs if it is missing. That block's condition probably checks whether the name has a parent directory. When it fails, as it does for a bare name like "plain_stored_config.properties", the method skips the write entirely and reports no error. The directory creation belongs in that branch, but the write does not.

The smallest fix is to leave the mkdirs logic in its branch and move the file creation, store call and close after the block, so they run on every path. Making the condition broader would be wrong, because directory creation only makes sense when there is a directory. The XML and properties variants need the same fix. A test should call both methods with bare file names and check that each file exists afterwards, then delete the files.